The bitmap loader still takes its size hint from a local castmedia.ImageSizeHint type. Meanwhile the rest of the cast code is moving onto the Google Play Services cast framework, for example session providers that use the framework's preconditions and object wrappers. Callers that already hold the framework's image hints cannot pass them to the loader directly. The loader should accept the framework's image hints and keep its current loading behaviour.

Today BitmapLoader stores an ImageSizeHint as its options. The single-argument constructor builds one as (-1, 0, 0). In the load path, when getWidth() and getHeight() are both nonzero, it creates a BitmapTask with those dimensions. Otherwise it falls through to the untargeted branch. I want the loader typed against com.google.android.gms.cast.framework.media.ImageHints, since the neighbouring code is switching to gms types such as Preconditions and IObjectWrapper. I could add an adapter that converts ImageHints into ImageSizeHint, but that would keep a parallel type alive for nothing. Swapping the field and constructor parameter is simpler. The accessors become getWidthInPixels() and getHeightInPixels().

The default stays (-1, 0, 0). The condition still needs both dimensions nonzero, so zero-size hints keep loading without a target size. A hint with only one zero dimension also keeps taking the untargeted branch. Any callers of the two-argument constructor probably need updating to pass ImageHints, and that still needs a look across the project. A test should check two things. With default hints the task is built without target dimensions. With something like (-1, 200, 100), BitmapTask receives exactly those width and height values.